The single `invoke` method of `DispatchFunction` takes a parameter named `p1`, and that name appears throughout its large switch over `switchId`. The name says nothing about its role. A reader tracing any of the twenty-plus cases has to work out that `p1` is just the incoming value each case casts to its own type. I want the parameter to have a short, neutral name that reads clearly in every case. Behaviour, return values and the `Function1` contract must stay exactly the same. This is a readability cleanup only.

Today `invoke(Object p1)` switches on `switchId`. Each case casts `p1` to whatever that case expects, or hands it straight on. Depending on the case it becomes a `Cursor`, a `MediaRow`, a `ReactHostStart`, a `ResultSource`, a `ConfigEvent`, a `Drawable`, an `UpdateResponse`, an `Integer` UI mode or a `WeakReference`. Cases 0 and 4 push it into a `TaskDeque`. Case 9 forwards it to `recordFrameTimings`, and the default forwards it to `VideoView.c`. The value means something different in each branch, so there is no single domain name that fits all of them. What does fit is a name that says "the argument this function was invoked with", and `p1` does not really say that. It reads like a placeholder, and its meaning is unclear at a glance.

I am choosing `arg` because it is neutral and honest about the method's role. A more specific name would be wrong in most of the cases. Another option is to rename per case by binding a typed local, which most cases already do (`cursor`, `row`, `start`, `task`, `event`, `response`, `reference`). Those locals stay as they are. Only the raw parameter they are cast from changes name. I am not restructuring the switch or splitting it into separate classes. That would be a much larger change, and the goal is a rename with no change in behaviour.

Renaming a parameter does not affect the override. `Function1.invoke(Object)` is matched by signature, not by parameter name, so `@Override` stays valid and callers are unaffected. The one place a parameter name can matter at runtime is reflection with parameter names retained by the compiler. I doubt anything reflects on this method. I still want to search the project for any use of the name `p1` tied to this class before I assume that.

The main edge case is name collisions. I need to make sure no case declares a local or lambda parameter named `arg` that would shadow or clash with the new name. The lambda in case 10 uses `em`, and the other locals have distinct names, so I expect no conflict. The compiler will reject an actual clash anyway. I also need to catch every reference. Cases 1, 2, 12, 13, 19 and 21 and the region around them have to be checked for any remaining `p1`. If one remains, the build breaks, which is easy to notice but better avoided. The comments inside the cases describe behaviour in terms of the typed locals rather than `p1`, so they should need no edits. I'll confirm that none mention the old name.

Nothing else in the file's logic changes. Every cast target, every call such as `addLast`, `push`, `onCaptureState`, `areEqual` and `VideoView.c`, every early return and the theme switch in case 17 stay identical. Only the identifier they read from differs. Since nothing outside this method can see the parameter name, I don't expect other files to need updates. A quick search will confirm that.

For testing, the key property is that nothing observable changes. Existing tests for any of the dispatch cases should pass untouched. If coverage is thin, a small test per representative case helps, checking that the value given to `invoke` reaches its destination unchanged. Case 0 should append it to the holder's queue. Case 22 should return false for a reference to the same activity and true for a cleared one. The default should delegate to `VideoView.c`. A clean compile with no leftover `p1` is the other check that matters.